On the time-of-day settings screen, the saved morning, afternoon and evening start and reminder times display correctly when the screen reopens. Changing just one of them and saving should keep the others as they were. At the moment the untouched times appear to be lost or reset after such a save. All previously saved times should survive editing a single one.

When TimeOfDayActivity opens, it reads the "TimeOfDayModel" JSON from PrefManager and parses it into a TimeOfDay. It then uses those values only to fill the text views, such as textViewMorningTime and textViewMorningTimeReminder. The activity's own fields (hourMorningS, minuteMorningS, formatMorningS and the matching R, AfterNoon and Evening sets) are never set from the stored model. They are probably what the save path serialises and what the pickers change. If so, they keep their initial values, and a save after changing one slot overwrites every other slot with those initial values. The screen looks right, but the state behind it is stale.

The narrowest fix is to copy all eighteen values from timeOfDay into the fields inside the existing null check, before the text views are filled. That way the rest of the activity starts from what was saved. The other option, having the save path re-read preferences and merge, would split the source of truth. When nothing is stored, timeOfDay is null and the fields keep their defaults, which is what should happen. I still need to check that the save code and any alarm scheduling read these fields. A Robolectric test should save a full set of times, reopen the screen, change only one time and save, then assert that the stored model still holds every other value.